The Rx chains in MineAppView2 call operators through one-letter names such as u, a, d, g and c, so nobody can tell what a chain does without looking up each call. The view also imports ListUtils from a package that the rest of the codebase is moving away from. I want this view to use the standard RxJava operator names and the current ListUtils location, with no change in behaviour. Download progress, error toasts and Carpo install events should refresh the same rows on the same threads as they do today.

MineAppView2 subscribes to three event streams from EventBus: PhrikeAppDownloadEvent, PhrikeAppErrorEvent and CarpoEvent. Each chain starts with observeOn(RxSchedulers.work()) and then calls operators named u, a, d, g and c. From how they are used I can work out what each one means. u takes a function and returns a new value, so it is map. g runs a side effect and passes the item on, so it is doOnNext. c takes a predicate, so it is filter. d takes the subscription's Callback, so it is subscribe. a takes RxSchedulers.main(), so in this file it switches threads.

The short names are a problem because the same letter does not always mean the same thing. In the presenter code that changes with this, a stands for compose(ioToMain()) in one place, for subscribeOn(io()) in another, and for observeOn(main()) in a third. So I cannot rename by letter across the project. I have to read each call and decide what it does there. In this view every a gets a plain scheduler after the chain has already moved to the worker thread, so observeOn is the only reading that keeps the threading as it is. subscribeOn would move the subscription instead of the delivery, and the Callbacks would then touch views off the main thread.

I only change names here and leave the logic alone. The download chain still maps the event to its PhrikeAppEntity. It then maps that entity to a row index on the worker. The result is -1 when the list is empty, when the item adapter is missing, or when no package matches. Only a real index refreshes a row on main. The error chain still shows the no-network toast only for connection failures. In the Carpo chain, the first doOnNext still runs on the worker and marks the first matching updatable app INSTALLING or INSTALL_ERROR. After the hop to main, removeAppItem runs for every event. The two filters then pass only SUCCESS events while getItemAdapter() is non-null. I keep the two filter calls in the same order, because the adapter check must run on main, after observeOn.

The ListUtils import changes from dal.util.collection to dal.channel.util. Other files are switching to that same package, so the old path probably no longer resolves. I still need to check that the class at the new location has the same helpers this view calls.

Other places need the same work. MineAppPresenter, EvaluatePresenterImpl and AppDetailInteractor carry the same operator letters and old imports, including io.reactivex.c.g, io.reactivex.z and io.reactivex.disposables.b. Each of those needs the same call-by-call reading. I should also look for any other callers in the project that still use the letter names, and confirm that RxSchedulers.work() and main() return schedulers that fit observeOn.

A test should pin down the behaviour the renaming must keep. A download event for a package that is in the list refreshes exactly that row on the main thread. An event with no match, an empty list or a missing adapter refreshes nothing. Only a connection failure produces the toast. A Carpo START or WAITING marks the first matching updatable app INSTALLING, and FAILURE or CANCEL marks it INSTALL_ERROR. removeAppItem runs for failed events too. onReceive fires only for SUCCESS while an adapter exists.